The TextWatcher overrides in the password-reset screen use confusing parameter names such as index, index2, p1 and p3, and they don't match Android's documented names. Rename them so they read clearly and match the other screens being cleaned up.

AlterForgetPasswordActivity implements TextWatcher, and its beforeTextChanged names the parameters charSequence, index, count, index2. onTextChanged uses charSequence, p1, p2, p3. The name index2 says nothing, and p1..p3 hide the real roles: start, before and count for onTextChanged, while index and index2 stand for start and after in beforeTextChanged. The two callbacks put count in different slots, so generic names invite a mix-up the first time someone reads them. I'm switching to the platform's names, s, start, count, after and s, start, before, count, which is the same convention I'm using in BindMobileActivity and RegisterActivity.

Nothing reads these parameters. onTextChanged re-reads both fields through et_password.text and trims them, so the change is purely cosmetic and behaviour stays the same. Kotlin only warns on parameter name mismatches for overrides, so nothing breaks at call sites. I'll leave afterTextChanged alone here unless it also uses a placeholder name, which still needs a look. A build is enough to check it; no behavioural test applies.